The tab pager binding is written against unclear single-letter methods and a raw field (a(), b(), d(), e(), f(), binding.i) rather than the standard androidx ViewDataBinding API. It should use the library's real lifecycle methods, so it builds and behaves like a normal data binding: it invalidates on creation, reports pending work from its included layout and executes that layout's bindings. The sibling tab and title-bar bindings need the same treatment.

Today the constructor attaches the included binding by writing `binding.i = this` and ends by calling `e()`. `a()` clears `mDirtyFlags` and calls `includedLayout.b()`. `d()` reports true if its own flags or `includedLayout.d()` are set. `e()` sets the flag to 0x1, calls `includedLayout.e()` and then `f()`. These roles map onto the library API: `a()` is `executeBindings()`, which is protected; `d()` is `hasPendingBindings()`; `e()` is `invalidateAll()`; `f()` is `requestRebind()`. The field write becomes `setContainedBinding()`, and the call on the child becomes `executeBindingsOn()`, which lets the base class run the child through its own flow.

The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both get trivial bodies: `setVariable` returns true and `onFieldChange` returns false. The LinearLayout root cast and the tag setting stay as they are. TabQuery, TabSearch, TabViewPager and TestPrint get the same renaming. The last two also need `IncludedLayouts`, `setIncludes`, `mapBindings` and the real component and R.id types. The missing null check on `includedLayout` in these methods deserves a separate look. A test should pin down three things. After construction, `hasPendingBindings()` is true. `executePendingBindings()` clears the pending state of both the parent and the child. The included binding is registered as contained by its parent.